The registration screen builds its multipart form fields in a map whose value type is an opaque single-letter class, `e.M`, imported under that unclear name. That makes the code hard to read and maintain. It should refer to the real HTTP request-body type, so its intent is clear and it matches the rest of the app.

In `registerUser`, `RegisterActivity` collects fields like email and first name into a `HashMap<String, M>`. It fills the map with `ApiClient.makeTextRequestBody(...)` results, and `M` comes from an import of `e.M`. Nothing in the name says what it is. The other activities carry the same kind of map, and they are being moved to `okhttp3.RequestBody`: DocumentActivity and ProfileActivity both switch their `e.M` maps to that type. So here I swap the import and the map's value type to `RequestBody`, and leave the method's logic as it is.

Aliasing or wrapping the odd type would only keep the confusion, so I use the plain OkHttp type. I still need to check that `makeTextRequestBody` is declared to return `RequestBody`, and that the API service method taking this map expects `Map<String, RequestBody>`. If not, it won't compile. No behaviour should change. The check is that the project builds and that registration still sends the same form fields.